RepositionDefaultsResponse in anki.scheduler does not compile against the standard protobuf-lite runtime. It extends a base class named m0 and relies on helper types from a package called unnamed, including a separate top-level builder class. Its parse methods also declare no checked exceptions, even though the real runtime throws them. It should extend GeneratedMessageLite, use the real protobuf types, and offer the usual nested Builder with setters, getters and clearers for the random and shift flags. That way callers can build and parse this message like any other message in the package.

Right now the class extends m0 and implements MessageHandler. It brings in ByteSource, CodedInput, ExtensionRegistry, MethodToInvoke, DefaultInstanceParser, Parser and RepositionDefaultsResponseBuilder, all from a package called unnamed. What those names stand for is unclear. What is clear is what each one is doing. m0 is acting as GeneratedMessageLite: it supplies registerDefaultInstance, parseFrom, parseDelimitedFrom and newMessageInfo. ByteSource is in the position of ByteString, CodedInput of CodedInputStream, and ExtensionRegistry of ExtensionRegistryLite. DefaultInstanceParser is built the way GeneratedMessageLite.DefaultInstanceBasedParser is. The dynamicMethod switch already follows the protobuf-lite contract. Case 2 returns the message info, 3 a fresh instance, 4 a builder, 5 the default instance, and 6 the lazily created parser under double-checked locking.

The fix is to point everything at com.google.protobuf and make the superclass generic: GeneratedMessageLite<RepositionDefaultsResponse, RepositionDefaultsResponse.Builder>. I will keep the message-info string and the field-name array for random_ and shift_ exactly as they are. The runtime reads them, so touching them would change how the two fields are encoded. I will also leave the static initializer's registration, the double-checked locking and the ordinal dispatch alone.

The builder is the main structural choice. The current code uses a separate RepositionDefaultsResponseBuilder type. I could try to import a matching top-level type from protobuf, but none exists. Generated lite messages nest their builder inside the message. So I am adding a nested static final Builder that extends GeneratedMessageLite.Builder. It calls copyOnWrite before each setter or clearer, then delegates to instance. It has setRandom, setShift, clearRandom, clearShift, getRandom and getShift. Its constructor is private. Case 4 of dynamicMethod can still reach it because it is in the enclosing class. The newBuilder overloads now cast createBuilder's result to RepositionDefaultsResponse.Builder. The delegation assumes the message has setRandom, setShift, clearRandom and clearShift. I still need to check that those exist in the unchanged parts of the class, alongside getShift.

The other change is about exceptions. The GeneratedMessageLite parse helpers throw checked exceptions, so these static wrappers will not compile without throws clauses. Parsing from ByteBuffer, ByteString or byte[] throws InvalidProtocolBufferException. Parsing from InputStream or CodedInputStream throws IOException, and so do both parseDelimitedFrom overloads. Any caller that currently uses these methods without handling exceptions will stop compiling. The callers need a look.

The sibling messages in anki.scheduler need the same treatment. SchedTimingTodayResponse, ScheduleCardsAsNewDefaultsResponse and ScheduleCardsAsNewDefaultsRequest each get the same import swap, superclass change and throws clauses. Some of them implement their own OrBuilder interface. For this message I will implement MessageLiteOrBuilder on both the class and the Builder, since I am not adding a dedicated OrBuilder interface here. Code that refers to RepositionDefaultsResponseBuilder by name probably has to move to RepositionDefaultsResponse.Builder. Once nothing references the types under unnamed, they can probably go.

A test should pin down several things:
- A fresh builder's build() gives getRandom and getShift as false.
- Setting both flags, serializing, then parsing with parseFrom(byte[]) and with parseFrom(ByteString) gives back the same values.
- clearRandom and clearShift reset the flags.
- Calling setShift on a builder made with newBuilder(existing) leaves the existing message unchanged, which is the copy-on-write behaviour.
- Parsing truncated bytes throws InvalidProtocolBufferException.
- parser() returns the same instance on repeated calls.